The application's shared video proxy cache is typed and constructed through an unclear single-letter class, `f`, from the videocache library. That makes the code hard to read and ties it to a name that does not say what the class is. Please switch it to the library's public, descriptively named server class so the cache accessor reads clearly.

Right now `SessionApplication` keeps a static `proxyCache` of type `f` from the danikula videocache package. The static `getProxyCache()` accessor casts `BaseApplication.getApplication()` to `SessionApplication` and builds the instance lazily through `createProxyCache()`, which calls `new f(this)`. Nothing about `f` says that it is the HTTP proxy cache server, and any callers of `getProxyCache()` inherit that opaque return type. The fix is to name the library's `HttpProxyCacheServer` in the import, the static field, the local in the getter, the return types, and the constructor call. I'm not adding a wrapper type, because that would only move the unclear name somewhere else.

The behaviour stays the same. The lazy creation is still unsynchronized, so concurrent first calls can each build an instance. The getter still throws `ClassCastException` when the registered application isn't a `SessionApplication`. Both facts are already noted in the existing comments. Callers elsewhere that store the result as `f` need the same type update, and I still need to check for them. A test should confirm that `getProxyCache()` returns a non-null `HttpProxyCacheServer` and hands back the same instance on repeated calls.